The serializer for AtAGlanceStyleId exposes public helper methods whose names, deserialize_E58Apo0 and serialize_gSchq6U, carry unclear suffixes. Nobody can tell from the names what they do, and they are awkward for callers that work with the bare uuid string. The helpers should have readable names that say they read or write the uuid, with unchanged behavior.

Right now deserialize(Decoder) calls deserialize_E58Apo0. That helper gets an inline decoder for descriptor, reads a string, and then deserialize wraps the result in a new AtAGlanceStyleId. serialize(Encoder, Object) casts to AtAGlanceStyleId and hands uuidString to serialize_gSchq6U, which writes it through encodeInline so no field name is emitted. The logic is fine. The problem is only the names: the hash-like suffixes say nothing. The doc comment even says the deserialize helper is for callers that keep the id unwrapped, so people are expected to call these by name. I'll rename them to deserializeUuid and serializeUuid. Both names describe the bare uuid string that flows through them. The bodies stay as they are, and so do the interface overrides.

Both methods are public final, so other places probably call them directly, for example other serializers or theme code that keeps the id as a String. I need to search the project and update every such call site together with this change. A test should round-trip an AtAGlanceStyleId and check that it encodes as a plain string with no field name. It should also call deserializeUuid and serializeUuid directly and check they read and write the same string.